Several GraphQL model classes, including GraphQLLeadGenUserStatus, refer to the nested helper type as SerializerHelpers$FlatBufferAndPosition, both in imports and in their serialize methods. Java source cannot name a nested class that way, so these files fail to compile. They should refer to the nested type in valid source form so the models build and serialize as before.

Right now GraphQLLeadGenUserStatus imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition and declares its serialize local with the same dollar-sign name. That is the binary name of a nested class. Java source cannot use it to name the class, so the import and the declaration do not resolve to FlatBufferAndPosition. The serialize body is otherwise fine. It calls SerializerHelpers.getFlatBufferAndPosition(this) and passes flatBuffer and position to GraphQLLeadGenUserStatusDeserializer.serializeFromBuffer, and none of that needs to change.

The fix is to write the dotted form in both places, SerializerHelpers.FlatBufferAndPosition. The same pattern shows up in many sibling models, such as GraphQLNTJSProvider, the weather models and the DisplayTimeBlockAppeal classes, so I am changing them all in one sweep and searching the project for any other dollar-sign references. One thing still needs a look. GraphQLTriviaGameSound reads a .buffer field where the others read .flatBuffer, so it may not compile even once the type name is fixed. A full build of every touched model is the real test, plus a serialization round-trip to confirm the JSON output is unchanged.